The mock shop server's seed data is too thin to drive the app the way a real backend would, so tests patch the shared store themselves. They bump the version and restore it afterwards, and they inject an order of handpieces. This leaks state between tests and hides what real data looks like. The seed itself should offer a newer app version and give the buyer orders of a handpiece under warranty. Category links should be full paths, and the splash ad should carry an image. Tests should then read against that data unaltered.

Right now newVersionIsOfferedOnceADay takes the "version" object from store.conf, sets it to "1.0.1", runs the checks, and puts "1.0.0" back in a finally block. Even with the reset in a finally block, the mutation sits in the shared store while the test runs and could bleed into others. FixTest's pickOwnDevices does the same kind of thing: it adds an "SO-FIX" order with two copies of the same handpiece if none exists. Once the seed itself carries a newer version and the buyer's orders, I can drop both setups. The home test then just opens the screen and expects the "修复已知问题" dialog once, with no second dialog after pause and resume. FixTest still waits for two rows, which now come from the seed's two orders, so its doc comment needs updating too.

Richer seed data shifts other expectations. The category cell's link probably becomes a path, so the test expects "/category/c1" instead of "c1". Since the app now probably offers an upgrade at startup, ShellTest can no longer assert that no dialog appears at all. It should only assert that no DialogAdv is shown. StartTest's splash-ad check should wait for the stored ADS_URL to match the seeded image URL rather than for ADS_IS_ENABLE to be "0". Other tests that assumed an empty dialog stack or hand-made fixtures probably need a look as well.